The group managers screen has several local names that don't say what they hold. There's an intent called `intent1` that sits next to one called `intent`. The confirm-dialog callback is just `on`. The dialog layout params are `p`, and the inflated row view is `inflate`, which reads like a verb. Anyone maintaining this screen has to trace each one to work out its role, and the doc comment on the confirm dialog refers to the cryptic parameter name. I'd like these renamed to descriptive names, with the doc comment updated to match and behaviour left exactly as it is.

In the menu click handler, the ADD branch builds an Intent named `intent1` and the DEL branch builds one named `intent`. Both open an activity with a groupId extra, and the only hint at which is which is the numeric suffix. The add branch sets `type` to "add" and calls `startActivityForResult` with the ADD request code. I'll rename `intent1` to `addIntent` so the branch reads on its own. I'm leaving the DEL branch's `intent` as it is for now. It's the only other intent in that switch, so once the add one has a clear name it isn't ambiguous.

`showConfirmDialog(String msg, View.OnClickListener on)` takes a listener that goes onto the positive button. The cancel button gets its own inline listener that only dismisses. The name `on` tells the reader nothing about which button it's for, so it becomes `confirmListener`. The Javadoc above the method says "on handles the confirm button", so that sentence has to change with the parameter or the comment will point at a name that no longer exists. I'll reflow the comment and keep its other statements as they are: outside touches don't close the dialog, the back key does, and the width is 85% of the screen with the 1080 to 918 px example. Callers pass the listener by position, so renaming the parameter doesn't affect them.

Further down the same method, the window attributes are read into `p`. The width is then set to 0.85 times `widthPixels` and written back with `setAttributes`. `params` is the usual name for `LayoutParams` and makes the three lines self-explanatory. The inline Chinese comments stay attached to the same statements.

In the adapter's `onCreateViewHolder`, the inflated row is called `inflate`, which looks like a method call at the point where it's passed to `RecordViewHolder`. I'll rename it to `view`. I considered doing more here, such as changing how the holder captures `onItemClickListener` at creation time. The existing comment already documents that ordering dependency, and changing it would be a behaviour change, so it stays out of scope.

All of these are locals or parameters, so nothing outside this file can refer to them. I still need to check that no other local in the same scopes already uses `addIntent`, `confirmListener`, `params` or `view`, since a clash would shadow or fail to compile. A few checks should pin down that nothing changed: the add path still sends groupId and type "add" with the ADD request code, the confirm button still fires the supplied listener, the dialog width is still 85% of the screen, and list rows still inflate and respond to clicks.